In the data store classes, parameter names hide what the values are. The constructor's `$616` argument is called `dsaa`, and `getVariant`/`setVariant` take the row index as `val`, which is easy to mix up with the `Variant value` argument next to it. Rename these parameters to describe what they hold, so the null handling and per-row storage read clearly, with no change in behaviour.

Right now each store's constructor takes a `$616` and passes it to `super`. That object appears to handle null bookkeeping, since `$wKd` records null state and `$aKd.$QPd` holds per-row flags, so I am calling the parameter `nulls`. That name is my inference from how the class is used and should be checked before I commit to it. In `getVariant` and `setVariant` the first argument indexes `$AOd`, `nanos`, `values`, `strings` and `$QPd`, so it is a row number. The name `val` makes expressions like `$AOd[val] = value.getAsLong()` look as though two values are involved, and `row` removes that confusion. TimestampDataStore has the same pattern as TimeDataStore, ShortDataStore, StringDataStore and the abstract StreamDataStore. I am renaming consistently across all of them, including the abstract signatures, so overrides line up. Other subclasses that are not listed here probably need the same renames and still need a look.

This is a pure rename of locals and parameters, so the logic stays identical. In TimestampDataStore a null still sets `$AOd` to `Long.MAX_VALUE` and `nanos` to `Integer.MAX_VALUE` before calling `$wKd`. A non-null value still clears the `$XJd` bit when `$bKd` is set. Java parameter names are not part of the binary signature, so callers are unaffected. The one trap is a rename that captures a field called `row` or `nulls`, so I will confirm no such field exists in these classes or their superclasses. Existing round-trip tests should keep passing unchanged.